The generated CDM decoding code carries noise that should not be needed. In CDMMedia's strict JSON decoder, the line mapping the representations array needs an explicit cast on the fallback for null entries. The cast makes the code harder to read and hides whether the types actually line up. The code should read cleanly and decode exactly as it does now.

Today, fromJsonStrict reads the optional representations array with tryLookupOptionalObjectArray. It maps each entry to CDMMediaRepresentation::fromJson, or to Recognised(null) when the entry is null. The comment says null entries stay as Recognised(null) so positions match the source array. The fallback carries an "as CDMValue<CDMMediaRepresentation?>" cast to force the element type. I think the compiler can infer the common type of the two elvis branches, so the cast is redundant. The other generated files are being tidied the same way: View wrappers and UNCHECKED_CAST suppressions are going away, and signatures are moving to Map<String, Any?>. So I'll drop the cast rather than add a type annotation to the val.

Behaviour must not change. A test should decode a representations array that mixes null and non-null entries. It should check that the list keeps its length and order, and that nulls come back as Recognised(null). I'll still check that the inferred list type is what the callers expect.